Matching a list NBT pattern against an item's list depends on element order, and it should not. A pattern such as marks [">=1","5"] rejects an item tagged marks [5,2], because the first entry grabs the 5 and the second entry then finds nothing left. Each pattern entry should claim its own element, and the pattern should match whenever some one-to-one pairing exists, whatever order the elements are in. Recipes that use list NBT conditions currently fail to accept valid inputs.

Right now the list match copies the tag's elements into a working list called remaining. It then walks the pattern entries in order. Each entry takes the first remaining element it matches, and that element is removed. If an entry finds nothing, the match fails. This greedy pass never reconsiders an earlier choice. A broad entry like ">=1" can therefore consume the element that a narrower later entry like "5" needed, and the whole match fails even though a valid pairing exists.

What the pattern really asks is whether there is a matching in a bipartite graph that covers every entry: entries on one side, elements on the other, an edge wherever the entry matches the element. I'll use the augmenting-path method. An owner array records which entry holds each element, with -1 meaning free. For every entry I run a DFS with a fresh seen array. The entry can take a free element it matches. If the element is taken, it can take it only when that element's current owner can be moved to some other element it matches. If the DFS finds neither, the match fails. Sorting the entries by how specific they are would be a tempting shortcut, but "how specific" isn't well defined for arbitrary sub-patterns, so it wouldn't be correct in general. The one-element-per-entry rule stays in place: [1,1] must still fail against [1].

Recursion depth is bounded by the list size, which is fine for NBT lists. I'll add a game test that feeds coal with marks [5,2] against [">=1","5"] and expects a stick in the output bus.